The JSON helper class is hard to read and review because nearly every parameter and local has a generic name like jSONObject, jSONObject2, str, list, z or i2. For example, you cannot tell in merge which object receives the keys, what the boolean in copyJson does, or what the integer in the truncation helpers limits. Please give these parameters and locals meaningful names across the copy, merge, list/map conversion, truncation and key-matching helpers. Behaviour and public signatures must not change, so existing callers and mapper implementations keep working.

The class holds small static JSON helpers. copyJson round-trips an object through its string form and, when a flag is set, removes the key named by StringDecryptor.strippedKey. mergeInto copies every key of one object into another and can remove the same key. toList and toMap convert arrays and objects through mapper callbacks. truncateStringValues walks an object and shortens long strings, recursing into nested objects and arrays and skipping an exclusion list. matchesAny and firstPresentKey check a string against patterns and an object against candidate keys. The logic is fine. What's wrong is that the names carry no meaning. In merge(jSONObject, jSONObject2) you have to read the body to see that the first argument is the one being mutated and returned. The boolean z only makes sense once you spot the remove call, and i2 in the truncation chain is really the maximum string length.

I'll rename by role. In the merge pair the arguments become target and source, and the flag becomes stripKey, which also fits copyJson. The truncation helpers get json, key, maxLength and excludedKeys, and the intermediate string becomes truncated. Array helpers take array and index, loop counters in the for loops become i, iterator results become key, and the matching helpers take text and patterns, and json and keys. Catch variables go from e2 to e.

I'm leaving the cursor/offset arithmetic, the character-comparison conditionals and the intentional-looking null dereferences exactly as they are. Their purpose is unclear, and touching them would turn a pure rename into a behavioural change that needs its own justification. I'm also leaving buildDiagnostics as it is for now. Its parameter meanings need a closer look before I pick names, and I'd rather not guess.

Two spots need care around shadowing. The anonymous mapper inside toList already names its parameter array, and once the outer parameter is also called array, the inner one shadows it. The same happens in toStringMap, where both the outer and inner parameter become json. Java allows a method parameter in an anonymous class to shadow an enclosing local. The inner bodies refer only to their own parameters, so resolution stays the same. I'll still re-read both to confirm nothing meant to reach the outer variable. I also need to check that no new local name collides with an existing one in the same scope. For example, truncateValues and truncateArrayItem keep their i3/i4 counters while the parameter becomes maxLength.

Nothing else should need to change. Parameter names aren't part of Java method signatures, so callers compile unchanged. Any class implementing JsonArrayMapper or JsonFieldMapper still matches the interface even though its declared parameter names now read array/index and json/key. The only exception would be code reading parameter names by reflection, which is probably not the case here but is worth a quick search.

Since this is behaviour-preserving, existing tests should pass untouched. If coverage is thin, I'd pin down the current results first. Those include copyJson with and without stripKey on null and populated input, and mergeInto overwriting existing keys and optionally removing the stripped key. They also include truncateStringValues shortening strings over maxLength, honouring excludedKeys, recursing into nested containers and removing a key whose truncated value is empty. Finally, toList dropping null items, toStringMap, matchesAny and firstPresentKey, so that results are identical before and after the rename.